The image-feedback screen and the matching edit screen that shares its tile logic are hard to read because many local names say nothing about what they hold. Examples are a throwaway flag called "not", a misspelled "mdodel" for each image tile, "EdtData1" for the trimmed feedback text, an all-caps "IMG" for split path pieces, and a "sel" event parameter. The edit screen has "boo", "mIMG", "abc" and "contand". Please give these descriptive, consistent names across both screens. Nothing the user sees or does should change: the counters, the placeholder handling, the validation messages and the upload call must all behave exactly as they do now.

This is a naming pass over the help screen's activity. It must not change behaviour. Today the activity keeps `imgList` as a list of `CommImgListBean` tiles. Type "1" marks the "add image" placeholder and type "0" marks an uploaded image. Several places build tiles: the initial fill loop, the delete handler that re-adds a missing placeholder, and the OSS `onSuccess` callback that inserts an uploaded image before the last tile. Every one of them names the local `mdodel`. The delete handler tracks whether a placeholder survives with a string flag called `not`. The submit branch stores the trimmed text in `EdtData1`, which is one character away from the `EdtData` view field and invites mix-ups. The image path is split into `IMG`. The EventBus handler takes `sel`.

The names hide intent, and in a couple of places they mislead. I want one word used everywhere for "a tile in the grid", so `tile` replaces `mdodel` in all three spots. The flag becomes `hasPlaceholder`, since that is exactly what the loop answers. The trimmed text becomes `content`. The split path becomes `pathParts`, because `imgName` is already the meaningful result taken from it. The event parameter becomes `event`, which matches how the sibling edit activity already names its `refresh(HeleEvent event)`.

I am keeping the rename mechanical and not using the chance to tidy logic the code itself hints at. Examples are turning the "yes"/"no" string into a boolean, or dropping the null check on a string that has just come out of `trim()`. Those would be real edits to control flow. They belong in their own change, where they can be judged apart from a rename that should carry no risk. So the comparisons stay as they are: `hasPlaceholder.equals("no")`, the `< 10` and `> 100` length checks, and the `size() - 1` insertion point.

The main hazard in a rename is collisions and shadowing. `tile` is declared inside an anonymous upload callback, and `content` and `event` are fairly common words. I need to check that the activity has no field or outer local with those names, or an inner reference could quietly bind to the wrong thing. `num` appears in both `refresh` and the delete handler, but in separate scopes, and I am leaving it alone. The call `getMvpPresenter().HeadImg(imgStrList, content, ...)` must receive the same trimmed string it gets today. That means every former use of `EdtData1` has to move to the new name, with no leftover reference to the field.

The edit activity repeats the same patterns with its own odd names: `boo` for the placeholder flag, `mIMG` for the tile, `abc` for the counter value, and `contand` for the trimmed text. I will apply the same vocabulary there, using `hasPlaceholder`, `tile`, `imageCount` and `content`, so the two screens read alike. Its "/6" limit and its own toast messages stay untouched. It is probably worth searching the project for other copies of this placeholder logic that use the old names, though I will not assume they exist.

Since nothing should change at runtime, a test's job is to pin current behaviour. Deleting an image when no placeholder remains appends exactly one type "1" tile at the end, and the counter shows size minus one over 4. `refresh` excludes a trailing placeholder from the count and counts fully when none is last. Submitting text shorter than 10 or longer than 100 characters shows the matching toast and does not call `HeadImg`. Valid text reaches the presenter trimmed. A clean compile plus those checks should confirm the rename changed only names.